In the buyer-post form, the fields that hold the selected city's country and state have names that say nothing about what they hold. They are called categoryCode and categoryExtra, and the class comment has to spell out that they mean country and state. This misleads anyone reading the form submission or the dropdown callback, and makes it easy to swap the two when building the post request. The fields should be named for what they hold, with the form's behavior left exactly as it is.

AddBuyerPostActivity keeps public int fields categoryCode and categoryExtra. When the user picks a city in categoryDropdown, AddBuyerPostCallback matches it by name and fills these fields from response.body().data.cities.get(i). categoryCode gets countryId and categoryExtra gets stateId. The form method then passes categoryId, categoryExtra and categoryCode, in that order, into the ProductPostForm constructor. So the request sends the state right after the city and the country after that. None of this shows in the names, and the only documentation is the class comment and an inline note in the callback.

I'll rename them to countryId and stateId, since those are the names of the fields they copy from on the city objects. A getter or a small holder type would be heavier than this needs. These are plain public fields that the callback writes directly, so a rename is enough. I have to keep the argument order in form() exactly as it is, with stateId in the position categoryExtra held and countryId where categoryCode was. Otherwise state and country silently swap in the request. The class Javadoc and the callback comment both need updating to the new names.

The fields are public, so other classes may read or write them. I'll search the project for categoryCode and categoryExtra before finishing, because the build only catches references in compiled Java. The index coupling between categoryNames and cities stays as it is. A test should pick a city whose countryId and stateId differ and check that the form holds the state in the second-to-city slot and the country in the next one.